When a player leaves the game after loading has finished, nothing is shown to bring them back. Today the app only records the time the game activity stopped. The platform config can carry a notice text (notice_content), and when it does, that text should appear as a notification in the notification bar each time the player leaves the game. When the config has no notice, no notification should be posted. This gives operators a simple way to remind players about things such as a daily reward waiting for them.

ForegroundTracker.onStarted sets started once loading is done. onStopped, when started is true, only stores SystemClock.elapsedRealtime() in lastStopTime. Nothing reads the config's notice text and nothing posts a notification, so leaving the game has no visible effect. The stop hook already fires at the right moment and only after loading, so it is the natural trigger. I plan to add a NoticeManager singleton. onStarted calls its init with the activity, and onStopped calls showNotice instead of recording the time. lastStopTime and the SystemClock import can then go. Whether anything else reads lastStopTime still needs a check before I delete it.

Keeping the notice logic in its own manager keeps the tracker focused on lifecycle and makes the notice easy to reset in tests. Like the other singletons, its instance must be cleared in AppTestBase's teardown, or state will leak between tests. The notice text comes from the platform config, so showNotice must cope with the config not being ready or having no notice_content. In either case it posts nothing. If the player leaves before loading finishes, started stays false, so nothing is posted then either. init probably has to set up a notification channel on newer Android versions before anything can be posted.

For the tests, I extend RestartNoticeJumpTest. Each test loads the game until the readyback has arrived and JsBridge reports that the platform config is ready. The first test serves a config whose notice_content holds a Chinese red-packet message. It asserts there are no notifications while the game is in front, then pauses and stops the activity and checks that the first posted notification's content text equals that message. The second test serves no notice and asserts that stopping posts nothing. Both read the NotificationManager through Robolectric's shadow.